In the paged loading of proceeds plans, the local list parsed from each page's JSON records has an unclear name, `plansd`. It sits right beside the field `plans`, so the two are easy to confuse. Give it a clear name without changing any behaviour.

Each response is parsed with Gson into a local list of `ProceedsPlan`, currently called `plansd`. If that list is non-null, a size below `pageSize` clears `hasMoreData`. On refresh the field `plans` is cleared, and then the page is appended to `plans`. The local name differs from the field by one trailing letter, so a later edit could easily touch the wrong list, for example by clearing or appending to the local list instead of the field. Renaming it to `planList` says what it holds and keeps it visually apart from `plans`.

The variable is local to this callback, so only the declaration and its three uses change. No other file refers to it. Behaviour stays the same: the null check, the page-size check and the order of clearing before adding all stay as they are. The existing comments about Gson returning null and about keeping old plans on a failed refresh still hold. No new test is needed beyond confirming that paging and refresh behave as before.